The download button on the main screen can end up enabled even when the device has no network connection or the storage cannot be used. This happens when full-text search data parts are available: in both the "not installed" and the "installed" case, the button is turned back on regardless of the earlier checks. Pressing it then can only fail. After a network or storage error, the button should stay disabled whatever the full-text data state is. The cases where the button is re-enabled today without such an error should keep working as before.

`updateDataStatus` first enables `MainActivity.downloadButton`, and later steps may disable it or enable it again, so the last write wins. Inside the `toolChecked` branch it works out an `errorType` (0 none, 2 not enough free space, 3 no network, 4 storage unusable) and probably disables the button on those errors. The full-text section runs later. In both its branches, "全文データ:未インストール" and "全文データ:インストール済み", it calls `setEnabled(true)` whenever any of `zenbunDataPart1`, `zenbunDataPart2` or `zenbunDataPart3` is non-null. That is enough to undo an earlier disable caused by a network or storage error, which is the bug.

The simplest fix is to make that re-enable depend on the same error state. At present `errorType` is a local declared inside the `toolChecked` block. The full-text code probably sits outside that block, since it cannot read the variable now. I will move the declaration to the top of the method, just after the initial enable, and start it at 0. That way the value the storage and network checks set is still set when the full-text section runs. Each re-enable then also requires `errorType` to be neither 3 nor 4. I prefer this to checking connectivity and storage a second time in the full-text section. A second check could disagree with the first one and would repeat code. I also update the method's doc comment to say the re-enable never happens after a network or storage error.

There are some edge cases. When `toolChecked` is false, `errorType` stays 0, so the full-text logic behaves exactly as before. I deliberately leave error 2 (not enough free space) out of the new condition. Free space is not part of what this task covers, so that case keeps its current behaviour. Both full-text branches need the same guard; if only one has it, the bug stays on the other path. I still need to confirm that every place that disables the button for no network or unusable storage also sets `errorType` to 3 or 4.

A test should set up no network together with a non-null full-text data part and check that the button stays disabled afterwards. It should do the same for unusable storage, for both the installed and the not-installed full-text states. It should also check that, with no error, the button is still enabled when a data part is available.